The generated Java property setters for graph-fetch trees, including the routed property graph fetch tree implementation, are full of casts that do nothing. When a to-many property is appended to, the incoming RichIterable is cast to the exact type it already has before it is handed to addAllIterable. These casts clutter the generated code, trigger redundant-cast warnings, and make the sources harder to read and review. The wanted outcome is generated code with the pointless casts gone, with no change to how any setter behaves.

In the routed property graph fetch tree implementation, each to-many setter follows the same pattern. When appending, it first turns the backing field into a list with toList() if needed. It then casts the field to a MutableList of the element type and calls addAllIterable with val, which it casts to RichIterable<? extends ElementType>. The parameter val is probably already declared with that type, so the cast only restates what the compiler knows. This happens for _requiredQualifiedProperties, _subTypeTrees, _propertyMapping, _constraintsExclusions, _sets, _parameters and _subTrees.

I keep the cast on the receiver, the field cast to MutableList, because the field is typed more loosely. The toList() step only makes it a mutable list at runtime, so the compiler still needs that cast to allow addAllIterable. The cast on the argument is the only one I drop. addAllIterable takes an Iterable of elements that extend the list's type, so val type-checks without it. I could add a suppression annotation instead, but that hides the noise without removing it. Since the same pattern appears across many generated classes, what I really want to fix is the generator's output.

Dropping a compile-time-only cast to the same static type changes no runtime behaviour. There is no checked conversion to lose, because a generic cast is erased anyway. The toList() conversion and the else branch that replaces the field stay as they are. One edge case is any setter where val is declared more loosely, such as a raw RichIterable or a different bound, because there the cast would carry weight. I should confirm the parameter type for each of these setters before removing the cast. The same cleanup applies to sibling classes: to-one setters that cast val or val.getFirst() to its declared type, and overloads that re-cast val before delegating to the private two-argument variant. Those need the same check. Anything using a raw MutableList receiver should still compile without the argument cast.

A test should cover behaviour, not the casts. Setting a to-many property with add=true on a field that still holds the caller's immutable iterable should leave both the old and new elements in order. Setting with add=false should still replace the field. Beyond that, the real proof is that the project compiles cleanly and the existing graph-fetch and mapping tests still pass.